Today the per-screen shared state holds only the splash configuration. The WebView client, the link-routing logic and the tests have nowhere common to read or write everything else. That includes the activity, the WebView, the start, current and login URLs, the readiness flags, the navigation history, pending navigation content, custom request headers and the various handlers. Each screen should carry all of this in one object, built from its activity and configuration, so page-start and page-finish handling and link taps can share state. Tests should then be able to run the app and inspect and drive that state directly.

Right now DataObject is a thin wrapper around a SplashConfig. Its constructor takes only the config and its one accessor is getSplashConfig. Everything the WebView client needs has to live somewhere else or be passed around. That covers the host activity, the WebView, the URL the screen started at, the URL it is on now and the login URL a sign-in flow landed on. The new tests want to reach it all through activity.dataObject: the webView, history, loginUrl, pageReady and uiReady, pendingNav and navController.routes. So the object has to become the screen's real shared state.

I'll make the constructor take the MainActivity along with the SplashConfig. I keep both an activity and a mainActivity field pointing at the same instance, since callers probably refer to it under either name. startUrl is seeded from config.startUrl. When config.customHeaderRules is non-empty, I merge its maps in order into a LinkedHashMap, so later rules override earlier keys and insertion order holds. When there are no rules, customHeaders stays null, and readers have to allow for that.

The rest are fields: the readiness booleans, with splashVisible starting true, and passkeySupported fixed at API 28 or higher. Then history and pendingRequests lists, and the helper objects (UrlFilter, UiState, PendingNav, EventSink, the ConnectionInfo used as navController, LinkHandler, two AtomicRefs). Last come a lazily built ScriptState and a private ScriptInjector exposed through scriptInjector(). UrlFilter and ScriptInjector take this in their constructors, so they must not lean on fields that are assigned later in the constructor. That needs a check in those classes. I keep getSplashConfig and add getConfig and currentWebView as plain accessors. trackUrl is static to match how callers probably invoke it.

checkUrl returns true only when both the URL and the expected URL are non-null and the normalized URL does not start with the normalized expected one. normalizeUrl trims whitespace, then strips trailing slashes with StringUtils.trimEnd, so a trailing slash alone doesn't count as a departure. Every place that built DataObject from a config alone now has to pass the activity, and MainActivity has to expose dataObject. Tests should pin down several things. Page start should append to history, record loginUrl after a Google sign-in transform and leave the tracked URL alone for blocked URLs. Page finish should clear pendingNav.pendingHtml and set pageReady and uiReady. Header merging and checkUrl's handling of trailing slashes and nulls are worth a direct check too.